Several classes declare local Logger variables that are assigned from a static log field and then never used, and they import Logger only for that. This is dead code that clutters the methods and makes linters and IDE warnings noisy. The unused locals and their imports should go, with no change in behaviour.

In the component-injection method of HiltDatabaseService, a local `logger` is assigned from `DatabaseServiceDependencies.log` and nothing reads it afterwards. The org.slf4j.Logger import exists only for that line. The same pattern turns up elsewhere. ChartDrawable takes `Logs.LOG` into a local in both of its drawing branches. CancelVacuumTask copies `DatabaseService.LOG` and also keeps an unused `CoroutineSingletons` local. These are leftovers with no effect. Removing them and the imports that only served them cleans things up.

I will delete the dead locals rather than start logging through them, because no caller expects output there. Reading a static field has no side effect worth keeping, but I should still confirm that none of these fields triggers meaningful class initialisation. After that, the code only needs to compile and behave as before. Any existing tests of the injection path, chart drawing and vacuum cancellation should keep passing unchanged.